The generated view binding classes, such as the one for the driver history bookings list, currently implement an interface from the `z3` package, `a_2`, whose name says nothing. They find child views through a helper, `b_2.a`, that is equally unclear. Any code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be standard `ViewBinding` implementations using the standard child-view lookup. Their behaviour must stay the same: same views, same lookup order, same missing-id reporting.

Right now `FragmentDriverHistoryBookingsListBinding` implements `z3.a_2` and resolves its 24 views in `bind` with `b_2.a(rootView, id)`. Each lookup sets `id` first, casts the result to the field type and breaks out of the `missingId` block on null, so the id reported is the first one that could not be found. The scroll view is checked first. The complete section checks its recycler view before its load-more views, while the other sections check the recycler view last. The no-bookings message, the view-cars button and the no-bookings group come after all four sections. None of that ordering is what I want to touch.

The problem is the names. `a_2` and `b_2` tell a reader nothing, and because the classes don't implement `androidx.viewbinding.ViewBinding`, they can't be handed to anything written against that interface. I'm swapping the two imports for `ViewBinding` and `ViewBindings` and changing each `b_2.a` call to `ViewBindings.findChildViewById` with the same arguments.

I considered a smaller step: keeping the `z3` types and making `a_2` extend `ViewBinding`, or wrapping the bindings in an adapter. Either one would keep the unclear names alive and add a layer for no benefit. Using the library types directly is simpler. The structure of `bind` stays the same: the labelled block, the null checks and the per-view casts. I'm leaving the explicit casts in this file. Other bindings, such as `FragmentBookingDriverBinding`, assign without a cast. Either way, a view of the wrong class under an id still fails with `ClassCastException`, as the comment on the cancelled load-more group says. Views taken as plain `View`, like the separators, still accept any view type.

The edge case I need to check is whether `findChildViewById` searches exactly what `b_2.a` searched. My understanding is that the library version only looks under the children of a `ViewGroup` root and does not match the root itself. If `b_2.a` also matched the root, or searched differently, a layout that worked before could now report a missing id. I'll confirm that before relying on it. I also need to check that the existing `getRoot` satisfies the interface. It returns the private `ConstraintLayout`, which should be an acceptable covariant return for a `View` getter.

This is not a one-file change. The same import and lookup swap is needed in every binding that uses the `z3` types, including `FragmentOwnerBookingsBinding`, `FragmentBookingDriverBinding` and `FragmentOwnerKeyBinding`. The module has to depend on the AndroidX viewbinding artifact if it doesn't already. Once no binding refers to `a_2` or `b_2`, those classes are probably dead and can go, though I'll search for other callers first. Any code that typed variables or parameters as `a_2` needs to move to `ViewBinding`.

A test should pin down four things:
- **Full layout:** binding a complete layout gives an object whose fields are all non-null and which is assignable to `ViewBinding`.
- **Missing-id reporting:** removing the scroll view reports that id even when later views are also absent, and removing only a view from a late group, such as the no-bookings group, reports that id.
- **Wrong type:** a separator id on an arbitrary view type still binds, while a non-`Group` view under a group id throws `ClassCastException`.
- **Root not matched:** a root view carrying one of the child ids is not mistaken for the child.